The basic shop settings screen loads the full emoji table from the app's assets each time it is opened, just to show ":alias:" names in loaded text as emojis. Reading and parsing that table again on every visit wastes time and memory, and other screens that show emojis probably do the same. The table never changes while the app is running. It should be read once for the whole app and shared by every screen that needs it, with no change in how text with emojis looks.

Right now BasicSettingFragment holds a lazy `emojiManager` built with `EmojiManager.load(requireContext(), EmojiSerializer())`. Because it lives on the fragment, the table is loaded again for each new fragment instance, and `setTextWithEmoji` then passes it to `EmojiParser.parse` to fill an EditText. The comment there even says it is "read once per screen", and that scope is the problem. The data comes from assets and is identical every time, so its lifetime should match the application's, not the screen's.

I'll put a lazily created `EmojiManager` on `MyApplication` and expose it through a synchronized `getEmojiManager()` that calls `EmojiManager.Companion.load(this, new EmojiSerializer())` on first use. I'm using the Application rather than a Kotlin object or a static field on the fragment because `load` needs a Context. The Application context is the one that lives as long as the process, and it avoids holding on to a fragment's context. I'm making the getter synchronized because a background thread could possibly ask for the table at the same moment as the main thread. The fragment drops its field and its imports of `EmojiManager` and `EmojiSerializer`. Inside `setTextWithEmoji` it gets the shared instance by casting `requireActivity().applicationContext` to `MyApplication`. That call only runs while the fragment is attached, and `requireContext()` had the same limit before.

The cast assumes the app's Application class really is `MyApplication`. Test setups that swap in another Application would break here, so that still needs a look. Other screens that load the table themselves should probably move to the shared instance too. A test should check that text containing ":alias:" still shows as emojis in the fields, and that a second visit to the screen reuses the same manager.